After resetting a forgotten password, the app stores the newly entered password locally as the pay password. The reset should only change the account password. It must not write anything into the saved pay password, which is a separate credential.

When the reset call succeeds, the onSuccess callback in ForgetPWDActivity shows the server message in a toast. It then calls LoginPreference.savePayPassword(pwd) with the password the user just typed, and then finishes. That mixes up two credentials: the login password and the payment password. Any later code that reads the stored pay password gets the new login password instead. The fix is to drop that save from the callback, keeping the toast and finish(). The LoginPreference import then becomes unused and goes too. Clearing or resyncing the pay password here would also be wrong, because a reset should simply leave that value alone.

The test should pin down both sides. The user's password is updated to the entered value, and after the activity finishes, LoginPreference.getPayPassWord() still returns an empty string. Other callers of savePayPassword probably need a quick check to confirm none of them rely on this path.